When the ad on this screen reports that it is not available, the app treats that as loaded. It dismisses the waiting dialog and marks that ad type ready, so the waterfall never moves on to the next network. The AdColony path opens the detail screen when the ad opens, not after the user closes it. Unavailable ads should fall through to the next network, and navigation should happen only once the ad is dismissed.

At present the availability callback in the interstitial listener ignores its boolean. Any call, including one with false, dismisses progressDialog and sets readyAdType to 3. After that, tapping an item tries to show an ad that isn't there, and the other networks are never tried. I want a false value to behave like a load failure: if adIndex is still below adNetworkCount, bump it and call loadInterstitial(), then return early so the dialog and readyAdType stay untouched. A true value keeps the current behaviour.

For AdColony, the loaded ad is stored on colonyAd and readyAdType becomes 6. The start of WeaponDetailActivity with its fade transition lives in onAdOpened, so the next screen appears while the ad is still showing. I'll move that body into onAdClosed and update the comment in onAdLoaded to match. I also need to check that the case-6 branch in onItemClick doesn't navigate on its own as well, which would cause a double launch. The sibling activities get the same treatment. A test should confirm that a false availability advances adIndex without dismissing the dialog, and that navigation fires exactly once, on close.